The EasyMesh port-forwarding tests only cover the default protocol and out-of-range ports. Nothing checks that a rule saved with TCP chosen reaches the router as TCP-only. A wrong protocol would leave forwarded services unreachable or exposed on the wrong protocol.

Today the EasyMesh port test opens a new rule through openNewRule, types ports and saves, then reads the router's rules via rules(). The existing cases never touch the protocol radio group. A mix-up between the radio button and the protocol value written to the rule would go unnoticed. I want a case that clicks rb_port_tcp, enters ports 22 and 2222 and saves with btn_save. It then waits until rules().getRuleCount() is 1 and asserts that getProtocol() on the first rule is 1, which I take as the code for TCP.

I reuse the file's own helpers (view, type, click, await) rather than reaching into the activity directly, so it reads like its neighbours. The companion mesh test does the same for UDP with the value 2, but it runs against the mesh router rather than EasyMesh, so the two tests together do not pin both non-default choices on one page. Ports 22 and 2222 sit well inside range, so the test checks only the protocol and not validation. I still need to confirm that 1 really means TCP in the rule's encoding.